The prompt overlay has two problems. A saved birthday that can't be parsed should leave the date-of-birth field showing its placeholder instead of breaking the screen. Also, after a failed submission the submit button stays disabled. The user should be able to try again.

When the overlay fills the date-of-birth field, it parses the stored string and catches the ParseException, but it then goes on to format `date` regardless. If the stored birthday uses a different form, the parse fails and `date` is probably still null. `DateFormat.format` would then throw. Catching more broadly would hide other errors. Instead I'll run the US LONG formatting and the `mDOB.setText` call only when `date` is non-null, so the field keeps its placeholder. Where `date` is initialised still needs a look to confirm that it really stays null on failure.

In the submit callback, `onFailure` is empty before its try block, so the button never comes back after an error. I'll call `disableSubmitBtn(true)` first, before the finishing check, so it runs even if the error dialog isn't shown. Whether `true` means "enabled" should be checked against the success path. Tests should cover an unparseable stored birthday leaving the placeholder, and a failed submit leaving the button tappable.